Callers of the shared `Threads` helper still reach its schedulers through Java-style getter calls, `Threads.getIoScheduler()` and `Threads.getMainScheduler()`. From Kotlin these read awkwardly. Call sites should use the property form, `Threads.ioScheduler` and `Threads.mainScheduler`, so Kotlin code reads idiomatically and consistently across the project.

In `ScreenSharingSession`, the frame pipeline hops to the IO scheduler at two points via `Threads.getIoScheduler()`. The first hop comes before the timeout and fallback-to-last-frame logic. The second comes after mapping to `VideoFrame` and before handing frames to `processor`. `BaseDsrFlightSession` does the same with `Threads.getMainScheduler()` for connection failures, connection state, ICE candidates and the scheduled cleanup. Since `Threads` is probably being turned into (or treated as) a Kotlin object with properties, these call sites should move to plain property access rather than keep the getter syntax. I'm keeping the threading behaviour itself unchanged: the same schedulers, the same positions in each chain.

I should change every remaining caller in the project, not just these two files, and check whether any Java callers still need the getter form. `Threads` itself probably needs `@JvmStatic` or an equivalent if Java code uses it. Since this is a rename only, existing tests should still pass. No new test is needed beyond making sure the build compiles cleanly.